Several classes, MotionSpec among them, implement a project-local InsetsApplier interface in app.view.hooks. They should implement AndroidX's OnApplyWindowInsetsListener directly instead, so they can be handed to the standard window-insets APIs without a custom hook type standing in between.

MotionSpec implements InsetsApplier alongside SampleSizeSource, AnimationSpec and ValueAnimation. Its constructors give the two ints and target different meanings, and only the methods that match the constructor used work, so the insets-applying role belongs to the base-height-and-top-padding form. MultiTypeHolder, ComponentHandler and CallbackBridge declare InsetsApplier in the same way. I want all of them on androidx.core.view.OnApplyWindowInsetsListener. Keeping InsetsApplier as a subtype or alias of the AndroidX type would leave two names for one contract, so I swap the import and the supertype in each class.

The existing override has to match OnApplyWindowInsetsListener's onApplyWindowInsets(View, WindowInsetsCompat) signature, and it still needs a look to confirm that the name and parameter types line up. Call sites that expect InsetsApplier probably need updating, and if nothing is left using the old interface it can go. A test should give a MotionSpec built with base height and top padding to ViewCompat.setOnApplyWindowInsetsListener, dispatch insets, and check the padding that results.